UserCheckViewHolder, the checkbox row for a user or dog in the report list, extends an unclear class, t1_2, imported from androidx.recyclerview.widget. It should extend the standard RecyclerView.ViewHolder, like the other holders and adapters in the project, so it works with the public RecyclerView API.

The holder extends t1_2 and imports it from androidx.recyclerview.widget. That name is unclear, and it does not match how RecyclerView's holder base is normally written. The same change is under way across the project. AnimalListAdapter is moving from s0_2 to RecyclerView.Adapter, with c, d, h and j renamed to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. StickyHeaderAdapter is switching its signatures to RecyclerView.ViewHolder. If this file stays on t1_2 while the adapters expect RecyclerView.ViewHolder, the types stop lining up. So the fix here is to make UserCheckViewHolder extend RecyclerView.ViewHolder and replace the t1_2 import with RecyclerView.

For this file that is all I expect. The constructor's super(view) call and the View.OnClickListener behaviour should stay as they are. Any member calls inherited from the old base under short names would need their standard names, so I should scan the rest of the class for them. The adapter that creates this holder also still needs a look. A compile plus a quick check that clicking a row still toggles the user or dog in the report covers it.